The lambda class a_2 in io.intercom.android.sdk.m5.conversation.data casts one of its captured values to the unclear type h0_2 from if0. This hides that the value is a coroutine scope. The cast should name the real kotlinx CoroutineScope type so readers and the compiler see the true contract. Behaviour should stay the same.

Right now a_2 is a Function0 that switches on the field a. In case 0 it calls ConversationRepository.a with b cast to ConversationRepository and c cast to h0_2, imported from if0. In every other case it calls ArticleRowComponentKt.a with l_2 and a CollectionDetailsRow.ArticleRow. The name h0_2 says nothing. Neighbouring classes are already being moved onto real AndroidX types, such as LifecycleEventObserver and NavBackStackEntry. The value passed in here is probably a coroutine scope, so I'd switch the import to kotlinx.coroutines.CoroutineScope and cast c to that.

I'll leave the default branch and its l_2 cast alone for now. One thing still needs a look: the parameter type of ConversationRepository.a must be CoroutineScope as well, or this won't compile. Any other users of if0.h0_2 may need the same change. A test should build a_2 with a = 0 and a real scope, then check that invoke hands it to the repository. It should also check that the other branch still returns the article row result.